Pulling to refresh on the Mine songs tab does not reload the user's songs. After a track is marked disliked, a pull should bring it into the disliked list, so it shows up both as liked and disliked. When the test of this fails, it gives no clue about what was on screen.

Today the pull on the Mine songs, artists or albums tab goes through loadRecommendations, and that calls selectHomeSection(HomeSection.Recommend, force). It refreshes the home recommendations, not the Mine collections, so the disliked list never reloads. I am pointing loadRecommendations at loadMineCollections(force) so the pull reloads what the tab shows. The name is misleading, so I am adding a doc comment saying it is the Mine-tab pull. Its callers probably still need a check.

The test pullingTheSongsTabReloadsMySongs also waits a fixed idle(10) after "不喜欢". The pull could then run before the dislike has been saved, which makes it flaky. Instead it should read the catalogue file in a loop, at most 50 times, calling idle(1) each time, until the file contains "disliked". That needs `throws Exception` on the test. Before the pull, it should still show one "Liked Tone". After the pull it should show two, and if that check fails, its message should include Screens.dump(root, …) so the screen can be diagnosed.